The plus and minus click handlers for the number-of-groups field in EditTournamentInfoFragment_Volley use a local counter named minus_max. The name reads as if it belongs to some maximum or minus setting, which is misleading when someone is checking the group-count bounds. The name should describe what it holds, the group count, and the stepping behaviour must not change.

Both click handlers read edit_nooggroups, treat an empty trimmed field as 0, and parse it otherwise. The increment handler steps the value up while it is below 15. The decrement handler steps it down while it is above 1, and writes the new value back to the field. The local counter in each is called minus_max. That name is wrong even in the increment handler, and it reads like a "maximum" cap, which hides that it is just the current number of groups. The fix is to rename the local in both handlers to no_of_groups. That matches the field it mirrors and the comments about the League range. I could pull the parsing into a shared helper, since both handlers repeat it, but that goes beyond a naming fix, so I'm keeping each handler's structure as it is.

The behaviour has to stay exactly the same. Empty plus gives 1, 15 is the cap, the minus handler leaves an empty field empty, and it never goes below 1. Non-numeric text would still make parseInt throw, as it does now. The variable is local, so nothing else has to change. A test could press plus from empty, from 14, and from 15, and press minus from 1, from 2, and from empty, and check the resulting text.